When the login response body lacks "code" or "msg", or is otherwise malformed JSON, the request's result code keeps its earlier value. That can be a leftover success value. A parse failure should always show up as a failed login so callers never treat it as success.

In unPack, the body is parsed into a JSONObject, and retCode2 is then read with json.getInt("code") before setRetCode is called. If "code" or "msg" is missing, or the body will not parse at all, a JSONException is thrown. The catch block logs the error and calls setRetCode(this.retCode2). But retCode2 may never have been assigned during this parse. It then still holds whatever it held before, which could be a default or a stale success code from an earlier run. The existing comment even says as much. So a corrupt response can be reported with a non-failure code.

The fix is to set retCode2 to a definite failure value, -1, inside the catch before setRetCode. I would rather do this than initialise retCode2 before the try. If "code" parses but "msg" is missing, the real code would otherwise be passed on as though the response were fine. Assigning in the catch overrides that case too. I'll update the comment to match. A test should feed a body without "code", one with "code" but no "msg", and a non-JSON body, and check that each yields a retCode of -1. Whether -1 clashes with a code the server can send still needs a look.